When a camera photo is rescaled and written back as JPEG, the output stream to the destination file is never closed. Each call leaks a file descriptor, and the written file may not be fully flushed. The stream should always be closed, even if compression fails.

Right now, after the bitmap is decoded and possibly shrunk with createScaledBitmap, the method passes a freshly constructed FileOutputStream straight into bitmap.compress and drops the reference. Nothing ever closes it. The descriptor stays open until finalization, if that ever happens, and buffered bytes may not reach disk before another component reads the file. If compress throws, the stream leaks the same way.

I keep the stream in a local variable and close it in a finally block, so both a normal return and an exception reach close(). The method declares FileNotFoundException; I don't want a close failure to change that contract. So I catch the IOException from close() and ignore it, which needs the java.io.IOException import. Try-with-resources would be neater, but its close failure would escape as an IOException. It may also not suit the project's minimum API level, which I would still need to check. A test should check that the destination file holds a complete, decodable JPEG once the method returns.